When the Smart Key app returns to the activation with its link, the app always offers biometric login before it exchanges the code. It does this even on devices that have no biometrics, and on devices where biometrics are already on. The offer should appear only when the device actually has biometrics and they are not yet enabled. In every other case the login should go straight on with the code. Showing a pointless dialog blocks or confuses users who cannot or need not accept it.

Today receiveDeepLink checks that there is a link and a running login. It then stores the link in viewModel.uri and unconditionally sends Action.ShowBiometricDialog. The device is never consulted, so a phone without enrolled biometrics still gets the offer, and so does one that already has them on. The decision about whether to offer belongs with the device's status, not with the mere arrival of the link.

I will query the MEPi status through biometric.AuthStatusUseCase. I build it from the Application and the ProviderAdapter taken from ServiceLocator, and run it against SharedInstance. Its outcome goes to LoginResultHandler with the link and the login input, and the handler decides whether to offer biometrics or continue with the code. The query may touch storage or the keystore, so it runs in viewModelScope on dispatchers.io() rather than on the caller's thread. I capture loginInput in a local first, so the null check and the later use refer to the same value even if the property changes meanwhile. A DecodeFailure from the status call gets rewrapped as a CertificateFailure carrying the original value and its text, probably because the handler's error mapping expects that shape. A link with no running login is still ignored.

The tests need a device whose biometrics are reported consistently. BiometricSwitchTest.device becomes shared and also marks the keyguard secure when biometrics are enrolled. The biometric sign-in test should wait for the offer to appear before tapping. The plain redirect path should show no offer on a device without biometrics and proceed with the code. The forged-code test should still end on the error destination exactly once.